Users upgrading from an older schema version end up with missing fields. The migration picks its starting step from the target version, so intermediate steps are skipped. Also, the version-4 step fails silently and never adds its fields. Every step past the stored version should apply.

The migrate method switches on newVersion, and the cases fall through. So a device on version 1 upgrading to 4 jumps straight to case 4, and steps 2 and 3 never run. The entry point must be the first step the device hasn't applied yet, which is oldVersion + 1. From there the fall-through runs every later step in order. I keep the fall-through design rather than rewriting it into a loop of per-version checks. One edge case: a fresh install doesn't call migrate at all. A jump of one version still lands on exactly one case plus whatever follows it.

Case 4 has its own bug. It calls addField("riskId") twice on RealmPremise, which throws because the field already exists. The empty catch swallows that, so alertRadius, noOfStaff, countryId and the RealmItineraryItem premiseId are never added. I drop the duplicate. A test should migrate from version 1 and from version 3, then assert that each expected field exists.